When a manual-data row reaches the notice assembler with a null field name, checking whether it is the "CaseNotesText" field throws a NullPointerException. That row should simply be treated as not being case notes, and notice generation should carry on instead of failing.

In getManualData, the check for freeform comments calls getFieldName() on the VCoManualDataValuesCargo and then calls equals("CaseNotesText") on the result. If the field name is null, the dereference throws before any comparison happens. Only a matching row should add the formatted notes text from coDAOServices.getNotesTextFromCoManualData to the TextTable. A row with no field name is plainly not a CaseNotesText row, so it should just be skipped.

The smallest fix is to call equals on the constant instead. That returns false for null and gives the same result for every non-null value, so matching stays exact and case-sensitive. An explicit null guard would also work but adds noise. Many other notice assemblers use the same getFieldName().equals("CaseNotesText") pattern, so they need the same flip to behave the same way. A test should give one row with a null field name and one with "CaseNotesText". It should check that no exception is thrown and that only the notes row adds text.